The input filter in CreateTalkActivity uses the names Jpattern and Jmatcher for the objects that block '#'. These names are unclear and break the usual Java lower-camel-case style. Rename them so the filter's intent reads at a glance. Behaviour should not change.

The anonymous input filter keeps two compiled patterns as fields. The first, pattern, matches emoji ranges. The second is built from hashRegex "[#]" and is called Jpattern. In filter(), a Jmatcher runs over source, and if find() succeeds the method returns "" so any chunk containing '#' is rejected. The capital J prefix says nothing about what the pattern is for, and an uppercase local name reads like a type. I rename them hashPattern and hashMatcher to match hashRegex, which already sits beside them. I leave the field and the method shape alone, because this is a naming fix and not a refactor.

Both names are local to this anonymous class: one is a field of it, the other a local in filter(). Nothing outside should refer to them, but I still search the file to be sure. The '#' check still runs before the emoji rule, so the comment about ordering stays true. A test only needs to confirm that input containing '#' is still dropped and plain text still passes.